The lake generator works, but two local variable names make it hard to follow. The copy of the grid that the neighbour-count smoothing writes into is called `grid1`, and the boolean computed for each empty cell touching a filled cell across a face is called `tempFlag`, in both the shell-check loop and the lava hardening loop. Neither name says what the value means, so readers have to rely on the nearby comments. Please give them descriptive names so the intent is clear from the code. Generated terrain must not change in any way.

In `LakeGenerator`, when `large != 0`, the code clones `grid` into `grid1`. It then walks the fluid layers 0..3 with lx from 1 to 14. A filled cell with at most 2 filled neighbours is cleared in the copy, and an empty cell with 5 or more is set. The copy then replaces `grid`. Later, two triple loops over 16×16×8 compute `tempFlag`: true when the cell is empty and at least one of its six face neighbours inside the bounds is filled. The first loop uses it to read the block material and decide whether to abort. The second turns liquid shell cells into stone, always below layer 4 and with a `random.nextInt(2) != 0` chance above.

The names are the whole problem. `grid1` hides the fact that it is the smoothed result. That matters because the neighbour counts must be read from the unmodified `grid` while writes go to the copy, so that one cell's update doesn't affect its neighbours' counts. `tempFlag` says nothing about what the flag is, and only a comment explains it. I'll rename them `smoothed` and `onShell`, which fit the existing comments ("smooth the lower layers", "on the lake's shell").

I considered pulling the duplicated shell test into a helper, since the same expression appears twice. But that changes structure, not just naming. Pure renames keep the edit trivially reviewable and carry no risk to the generated terrain. One detail matters for that: in the lava loop the random call sits after `onShell &&`, so it only runs for shell cells. Keeping the expression exactly as it is preserves the number of RNG draws, and with it the world output for a given seed.

Each `onShell` is local to its own loop body, so declaring it twice causes no clash. Both the assignment `grid = smoothed` and the writes inside the smoothing branch need updating, and the compiler will flag any I miss. A test should generate lakes of both kinds from a fixed seed and position before and after the rename and check that the block contents are identical. That pins down both the read-from-original, write-to-copy smoothing and the unchanged random draws.